The default place radius setting has no effect. When a user sets it in Settings and then opens Places and starts a new place, the radius field still shows the built-in default. A new place should start with the radius the user chose.

In the Places activity's setup, getPreferences() runs first, and only afterwards is _defaultRadius assigned DEFAULT_RADIUS. Whatever radius getPreferences() reads from the saved preference is therefore overwritten straight away by the constant. New places always get the hard-coded value, however the preference is set. The fix is to swap the order: assign the constant first as a fallback, then call getPreferences() so a stored value can replace it. I could drop the constant assignment and rely on getPreferences() to supply a default. Keeping it as a baseline is simpler, though, and it still covers the case where no preference has been saved.

The test belongs in the settings test next to the other preference checks. It sets defaultPlaceRadius to "250" through the settings page. It then builds Main and clicks PlacesButton, starts Places from that intent, and clicks NewButton. Finally it asserts that RadiusEditText reads "250". Following the real path from Main confirms the preference reaches the form a user actually sees.